Several core classes still carry single-letter names: the node loader is `m`, the shared flags class is `h`, and others include `x`, `b`, `l`, `g`, `i` and `e`. That makes the code and its tests hard to read, because a test assertion like `h.aC` or `m.a` says nothing about intent. The classes should have descriptive names that say what each one is. The tests that reference them, this node-loading test included, should read clearly and keep their current behaviour.

The node loader `m` is an AsyncTask that GETs a node URL, caches the body through `x`, and returns a bean of type `b`. Its nested callback interface is `a_2`, which Page_API also uses as its superclass name. The shared flag holder is `h`, with fields like `aB`, `aC` and `aG`. This test builds an `m` with a lambda callback and stops the server before execution. It then asserts the callback received `m.a`, the documented "server could not be reached" result. Elsewhere it resets and checks `h.aC` around a pause/resume cycle. I'm renaming the classes themselves: `m` to NodeDataLoad, `h` to Globals, `x` to NodeCache, `b` to NodeBean, and the inner interface to Callback. The test only follows the new imports and identifiers, with no logic change. I'm keeping the member names `a`, `aB`, `aC` and the method `a` as they are. Renaming those too would widen the change and risk touching every caller at once.

The test keeps pinning the same things. A failed fetch reports `NodeDataLoad.a` to the callback. Resuming with tabHttp 1 loads the A URL, a later resume loads B with exactly one reload, and `Globals.aC` ends false. Page_API's fields (`mNodeDataLoad`, `mFinder`, `mMainPanel`, `curFragment`, `mData`) and the other tests that import `h` or the group classes need the same renames. Any remaining references to the old names across the project still need a search so nothing is left unresolved.